The weibo content panel no longer builds against the reworked weibo layer. The shared service type it and the user-info callback use has moved to a new API class in the `galmevel.weibo.api` package, the custom dialog's title setter has been renamed, and the comment long-press listener now writes to `sessionHolder`. The controller should compile and behave as before. A long press on a comment row should still record the pressed comment, the login prompts should still show their titles, and the progress indicator should go away once comments finish loading instead of staying on screen.

Right now the controller keeps a `WeiboService request` and imports `galmevel.weibo2.WeiboService`. Both `SinaWeiboApi` and `TencentWeibo` now extend `WeiboApi` instead, and `WeiboViewCallback` and `WeiboViewListener` take a `WeiboApi` in `onWeiboUpdate`. So the field type and import have to follow. I'm not wrapping the old type or adding an adapter, because the concrete clients already sit under `WeiboApi`. One thing still needs checking: `WeiboListLoadTask2` keeps calling static helpers on `WeiboService`, so that class probably still exists for search. Only this controller's use of it as the request type goes away.

The three login-check branches each call `customDialog.setTitle(title)`. `SmsNumberTask` has moved to `setTitleText` on the same `CustomDialog`. I'm switching all three branches so the sina, qq and not-logged-in prompts keep their titles. Messages, buttons and the `return true` paths stay untouched.

On comments, `ItemLongClickListener` now stores the pressed comment in `WeiboContentController.sessionHolder`, which this controller already declares, and it sets `weiboId` from the comment's author. The other static flag is `promptShown`. I'm renaming it to `longPressed`, which fits the long-press handling better, but every reader of the old name needs a look. The list is wired with `setOnLongClickListener`. I'm changing that to `setOnItemLongClickListener` so the press is delivered per row. That only compiles if `ItemLongClickListener` implements the list's item-long-click interface, so I still need to confirm its declaration and signature. Today it reads the row from `v.getTag()` and returns false so the context menu still opens. That behavior should survive.

The progress issue comes from `setWeiboData` showing progress through `notifyHost(true)` before starting `CommentLoadTask`, with nothing reliably hiding it afterwards. I'm adding a small static `onCommentsLoaded(controller)` that calls `notifyHost(false)`, so the task can hide it when it finishes. I'm exposing this as a named hook rather than having the task call `host.setProgressVisible` directly, so the host handling stays inside the controller. The task side still needs to call it, including on failure, or the spinner sticks. Tests should check these things:
- a long press on a row sets `sessionHolder` and `weiboId` from the right item;
- each not-logged-in branch shows a dialog with the title set;
- progress goes visible when loading starts and hidden after `onCommentsLoaded`.